The lyrics list in the Bollywood fragment always loads "love" songs, whatever category the user picks. While a refresh is in progress, the list still shows the old rows after the backing data is cleared. Deselecting a song should also stop playback cleanly. Each category should load its own songs.

The load method turns on the refresh spinner and clears lyricSongs. It then posts to ApiUtils.getLyricSongs() with the category body parameter hard-coded to "love", so every category gets the same results. I will pass the fragment's category value instead. I still need to check that category is set, probably from the fragment's arguments, before this request runs. Clearing lyricSongs without notifying lyricsAdapter leaves the RecyclerView out of sync with its data during the request. A tap or bind in that window could index into an empty list. So I notify the adapter right after clearing.

In the item click handler, the deselect path calls LyricsActivity.mp.reset() and then stop(). Stopping after a reset is the wrong order for MediaPlayer and can throw an illegal-state error. I will stop first and then reset. The seek handler is still cleared and the method still returns early. A test should check that a non-default category is sent in the request, and that deselecting a playing item does not throw.